The home screen crashes in two situations. First, when the user leaves the home fragment before its network responses or the location timer come back, the callbacks run against views that no longer exist. Second, when the user scans a QR code that looks like one of ours but is cut short or has a non-numeric ticket id, the app dies. Both should stop crashing. Late callbacks should do nothing once the view is gone, and a malformed code should show the existing "二维码有误" toast. The same scan handling in the other home fragment needs the same treatment.

Right now several asynchronous paths in HomeFragment touch view fields without checking them. The location-status timer unregisters its receiver and then calls loadData(). The function-icon callback from MapCallback.getFunctionIconListForType builds fragments into vpMethod. setHomeData clears and refills allViewRoot. The banner callback from GoodsCallback.getBannerListForBanner sets a click listener on banner. These fields are probably bound views that become null once the view is torn down, so a response that arrives after the user leaves dereferences null.

The simplest fix that matches how the code already works is to return early at the top of each callback when the view it is about to use is null. For the timer I check rlIndexsecondType, since that is a view loadData depends on. I considered cancelling the requests in onDestroyView instead. The callback helpers take getActivity() and plain ISuccessCallback instances, and I can't be sure without checking them whether they offer cancellation, so a null check at the point of use is more dependable. The teardown code already unregisters locationStatus when it is non-null, but it leaves the field set. I'll clear it there as well, so the timer path doesn't try to unregister a receiver a second time. Unregistering twice throws, and this matches what the timer itself already does.

The scan result parsing trusts the format completely. After a ";" match it reads split[1]. A "scenic" prefix reads indices 1 and 2 of the comma split. A "ticket" prefix reads index 1 and runs it through Integer.valueOf. Input such as "abc;" splits into a single element, because Java's split drops trailing empty strings. "scenic,5" has only two parts, and "ticket,x" throws NumberFormatException. For each branch I add a length check against the highest index it reads, and I wrap the ticket parse in a try/catch. Every failure gives the same "二维码有误" toast the fallback already uses, so the user sees one consistent message.

The other HomeFragment, the one that implements CustomScrollView.ScrollListener, has the same branches plus an "explain" prefix that reads strings[1]. It gets the same guards, including for "explain", so both screens behave the same way.

Tests should cover the parsing cases. A content of "a;" should show the toast instead of throwing. "scenic,1" should fail while "scenic,1,2" opens the map. "ticket," and "ticket,abc" should both fail cleanly, and "ticket,12" should open the ticket screen. For the lifecycle side, a test should let a banner or home-data response arrive after onDestroyView and check that nothing throws. Another should destroy the view inside the 2-second timer window and confirm the receiver is unregistered only once.